Sharing a status as an image fails: the share code asks FileProvider for a URI using the hard-coded authority "com.example.attitudestatus.provider", which does not match the app's package name "com.dravaro.attitudestatus". The image share should work under whatever package the app is built as.

Today ShareMenuListener writes the card bitmap to a file and then calls FileProvider.getUriForFile with the literal authority "com.example.attitudestatus.provider". This happens twice, once with editActivity and once with context as the Context argument. The app's classes sit under com.dravaro.attitudestatus, so that literal is probably a leftover template value. If the declared provider's authority is not that string, getUriForFile throws and nothing is shared. I will build the authority from getPackageName() plus ".provider" at both call sites. That way it follows the applicationId and any build variant suffix, and I don't have to swap in a second literal that could go stale the same way.

The manifest's provider authority still needs a look to confirm it is ${applicationId}.provider or an equivalent. The ActivityHolder adapter now lives in status.ui, so this file's import has to move from app.ui.ActivityHolder. A test should share a status as an image and check that a content URI comes back, for both paths.